The message-requests badge on the chat roster never goes away. After the last pending request is handled, or the view is recreated, the badge still shows an old number. When the count is zero the badge should be hidden and empty, so it never reports requests that no longer exist.

In ChatRosterFragment, the observer on viewModel.messageRequestsCount handles only counts above zero: it writes the number into message_requests_item_count and makes it visible. For zero or less it does nothing, and the comment says so. A badge shown earlier then keeps its stale text and visibility. The view model probably outlives the view, so after the fragment's view is recreated the LiveData can hand back a count from before. If that count, or a later refresh from getMessageRequestsCount, is zero, the badge is never reset.

The fix is to handle both cases in the same observer: an else branch that clears the text and sets the view to GONE. I'd rather do this than hide the badge in the layout's default state, because the observer owns the badge's whole state and a later zero must clear an already-visible badge. Negative values take the same branch. I'll update the comment to match. A test should open the roster with pending requests, clear them, and check that the badge is gone and empty.